The flow for viewing a woman's WeChat from her profile has no test coverage. A male user who has not reached the intimacy threshold should see a dialog saying what intimacy is needed, with no part of her WeChat visible, and its action should take him into a chat with her. A user who is at or above the threshold should see a masked ID, reveal the full ID, and copy it to the clipboard with a confirmation toast. Both paths need checks so they cannot break unnoticed.

The profile screen, reached by tapping 可可 on the home list as 阿杰 (uid 100003), fetches WeChat data through api/User.Info/getWechatV2. Tapping img_wx then opens a dialog whose content depends on intimacy against the configured wxIntimacy. Both tests start from the same place: log in as 100003, open the home list, tap 可可, wait for the getWechatV2 call, and tap img_wx. I'll put that in one helper so each test only states its own setup and checks.

For the case below the threshold, I'm relying on the fixture being probably under 100 intimacy, where the comment says 99 coins of gifts. The dialog should read "亲密度达到100即可查看Ta的微信" and must not contain "keke", so no part of the ID leaks. Tapping tv_option should close the dialog and start FriendChatActivity with toUid "100005". I check the dialog is gone as well as the intent, because otherwise a stale dialog could sit over the chat.

For the case at the threshold, I lower wxIntimacy to "50" in the backend config before starting, instead of building up more gifts, which keeps the setup small. The sequence should go like this. First tv_wx_content shows the masked "k*******3" and the button reads "立即查看". One tap shows "keke_2003". A second tap on the same button copies it, and I read the system ClipboardManager to confirm that. Finally the latest toast should be "复制成功。". Checking the masked string exactly matters, since that is the only thing stopping the ID from showing before the user asks for it.